In a conversation, the second button beside the actions button on a media-only message row does nothing. This affects a fan's photos and photos the creator sent. Tapping it should open the conversation's media gallery on the medium currently shown in front of that message's gallery, so users can view the media from there.

Right now two click paths dead-end. ReactionClickListener's default kind carries a commented-out call to a media listener that no holder has. ActionClickListener kind 8 casts to a gallery holder that doesn't exist. The MessageActionHandler already has openMediaGallery(index, media), so the simplest fix is to give it an onMediaClick(gallery, message) entry point. That makes the handler act as the row's media listener, reached through adapter.getListener() and holder.listener, and avoids adding a separate listener interface. The index should come from the gallery's current selection. MediaBundleGalleryView keeps selectedIndex private today, so I'll expose it as public read with a private setter. A null message.media becomes an empty list.

ActionClickListener kind 8 has to move to MediaBundleViewHolder and MediaBundleMessageBinding. The MessageListAdapter comments that list the left-out kinds need updating to match. Tests should click the second button on Cleo's two-photo row and on an own sent photo, and assert that the gallery titles read "2 images" and "1 image".